When the economy server rejects a transaction with a bare error response that carries no account data, such as a plain-text 428, the SDK never reports the transaction as failed. The refusal should still end in a failure notification, with the local record purged, so that apps learn the outcome instead of waiting on a reward or purchase that never resolves.

In the permanent-failure branch of the response handling, the code calls data.optJSONObject("player") before it reaches processPermanentTransactionFailure. A server that refuses with a non-JSON body leaves data null. That call then probably throws, so the failure callback never fires and the record is never purged. The player data is an optional extra: the server may send its view of the account with the rejection. So I wrap the parse, the signature check and the setPlayerData call in a null check on data. processPermanentTransactionFailure then runs either way. I keep the existing signature handling as it is when data is present.

While tracing the send path, I noticed that recordsToSend is a subList view of mTransactionQueue. If the queue is changed while a batch is in flight, for example when a failure purges records, the view can break or show shifted contents. Copying it into a new ArrayList removes that coupling. A test should send a request through the real HTTP client to a stub that answers 428 with plain text, and check that the listener hears the transaction fail with ServerRejectedRequest.